The meeting-address map test (job 11) cannot reliably get its screen open. It passes a null context to CommonNavigationLocationActivity.actionStart and then expects a started activity to be recorded, so the checks on the shown address and the navigate behaviour probably never run. The test should open the screen with the same extras the route supplies, so those checks run.

Right now the test calls CommonNavigationLocationActivity.actionStart with a null context, then reads getNextStartedActivity from the application shadow and builds the activity from that intent. With no context, actionStart probably throws or starts nothing, so the intent is missing and the real assertions are never reached. I could pass the application as the context instead. But the test is about what the map screen shows and how navigate behaves, not about the route. So I'll build the intent myself against CommonNavigationLocationActivity.class with the keys actionStart puts: doubleLatitude, doubleLongitude, title and address.

One detail matters. As far as I can tell, actionStart stores latitude and longitude as text, so the test has to put "39.9" and "116.4" as strings, not doubles, or the activity would read them wrong. I still need to check that against actionStart. The class comment should stop saying the screen is opened from its route. The assertion on tv_address_title showing 北京国际会议中心, and the checks that navigate offers the map app and only shows a message when it isn't installed, stay as they are. The comment-replies test gets the same treatment for UnifiedSecondCommonActivity.